The list adapters keep their rows in fields and locals named `countryList` and `country`. These names look copied from a sample, and they mislead readers, because the rows are settings, schedules and family entries. The naming should describe what these adapters actually hold, and it should be the same across the adapter classes so they are easier to maintain.

In AdapterSettingRow the constructor copies `objects` into a private `countryList`. Then `getView` reads `countryList.get(position)` into a local called `country`, casts it to `ModelSettingRow`, and binds its `getText1()` to `holder.text1`. Nothing here is about countries. I'll rename the field to `itemList` and the local to `item`. I'll also drop the cast, because the list is already typed `ArrayList<ModelSettingRow>`. The Javadoc on the field, which says getView indexes this copy, stays accurate.

I'm keeping this a pure rename, so the behaviour of the copied list doesn't change. That includes getView ignoring later changes to the adapter's own list. The sibling adapters use the same pattern, so they get the same rename to keep things consistent: AdapterSettingTextRow, AdapterScheduleText, AdapterSetFamily (where `ArraySize` also becomes `lastPosition`, since it holds size minus one), AdapterSettingEtc and AdapterScheduleAlarm. The field is private, so no callers outside each class should break. A test should only confirm that the rows still show the same text for each position.